The client GUI code scatters bare magic numbers: raw colour hex values like 0xFFFFFF, 0x9B4DFF and 0xB57BFF, GLFW action and button codes, and a hand-typed half-pi. This makes the palette hard to keep consistent and the intent hard to read. The code should use named values instead, with no change in behaviour.

In RcGui, the shimmer band builds its pixel colour with argb(a, 0xFFFFFF), and particles() picks between ORANGE, PURPLE and a literal 0xFFFFFF. ORANGE and PURPLE already have names, so white is the odd one out. I want a WHITE constant used in both places. Elsewhere, InventoryMenuButton passes 0x9B4DFF, which should become RcGui.PURPLE, and ClientHooks' menuAccent 0xB57BFF should become RcGui.ACCENT. I still need to confirm that PURPLE really is 0x9B4DFF, and that WHITE and ACCENT are public in RcGui with exactly those values, so nothing shifts visually.

Along the same lines, the GLFW literals get names. Button 0 becomes GLFW_MOUSE_BUTTON_LEFT, and actions 1 and 2 become GLFW_PRESS and GLFW_REPEAT, which also lets me drop the explanatory comment. In NpcCrateRenderer, 1.5707964f becomes Mth.HALF_PI. All of these are pure renames with equal values. A check only needs to confirm that the constants match the old literals and that the rendering looks the same.